The status list adapter calls AndroidX and the event bus through short names whose meaning is unclear: g_2, d0, a(), b(int), c(), b_4, q, a0, and c_2.c().a(...). Overridden callbacks and fragment, menu and transition calls cannot be read or checked against the library docs. The event classes are also imported from a package that the other status adapters do not share. The adapter should use the libraries' documented public names and the same event classes as its sibling adapters, with no change in behaviour, so the code is readable and maintainable.

Right now StatusListAdapter extends RecyclerView.g_2 parameterised on RecyclerView.d0. Its overrides are a(ViewGroup, int) to create holders, b(int) for the view type, a(d0, int) to bind, and a() for the count. Inside the holders, c() gives the adapter position and b_4 stands for the item view. On the adapter itself, b_4.b() is used to refresh the list. The popup is built as a g_2 menu, gets its callback by assigning the field e, and is shown through an l helper with a(true) and d(). openEditor casts to d_2, gets a q manager, creates the transaction by constructing a.m.d.a_2 directly, sets its field p, and calls a bare chain of a(...) and b(...). Events go out through c_2.c().a(...) and are imported from app.event.

The real problem is that none of these names says what it does. The same letter means different things depending on the receiver. b_4 is the adapter's refresh hook in one place and the holder's view in another. The a() overloads cover creating holders, binding, counting, committing, and adding shared elements. So I am mapping each use to the documented AndroidX member by its signature and call site. Getting the adapter callbacks right is the main risk, because a mismatched override would quietly stop being called. onCreateViewHolder, getItemViewType, onBindViewHolder and getItemCount line up with a(ViewGroup, int), b(int), a(d0, int) and a(). c() becomes getAdapterPosition. b_4.b() on the adapter becomes notifyDataSetChanged, and b_4.animate() in onTouch becomes itemView.animate().

Where the current code reaches into internals, I am switching to the public entry points rather than only renaming fields. The menu callback is set through setCallback with an anonymous MenuBuilder.Callback implementing onMenuModeChange and onMenuItemSelected, instead of assigning to a field. The transaction comes from fragmentManager.beginTransaction() instead of constructing the concrete class. Reordering is set with setReorderingAllowed(true). The rest of the chain becomes addSharedElement, hide, add, addToBackStack and commit. The popup uses MenuPopupHelper with setForceShowIcon(true) and show(). The back-stack listener cast becomes FragmentManager.OnBackStackChangedListener. ViewCompat.setTransitionName replaces o.a. The event bus becomes EventBus.getDefault().post.

Behaviour should not move. getItemCount still returns 1 for a null list. getItemViewType still returns 1 whenever statuses is null or empty. The transition names keep the "PO_ID_" prefix and the shared element name stays "statusCard". The save branch still sets the flag before posting StatusSavedEvent, and delete clears it before posting StatusDeletedEvent, each followed by a refresh. The hide still wraps findFragmentById(R.id.fragmentContainer) in Objects.requireNonNull. The openEditor doc comment still mentions q.e_2, so it probably needs a wording pass to match the new listener type.

This cannot be done in this file alone. SavedStatusAdapter, StatusViewerAdapter and CategoryAdapter use the same short names and get the same renames. StatusViewerAdapter currently imports the events from a different package. All the adapters should post and receive the same event classes, so the events move to one shared package and every import is updated. Whatever subscribes to these events and whatever implements the back-stack listener in the hosting activity still needs a look to confirm the types match.

A test should first confirm that the adapter compiles against the standard artifacts and that RecyclerView actually calls the overrides. A null list should produce one item of type 1. A populated list should produce type 0 for each row and set the expected transition name. For the popup, choosing save should set the flag and post a saved event carrying that status. Choosing delete should clear it and post a deleted event with the id. For openEditor, the transaction should commit with the StatusEditorFragment class name on the back stack and the current fragment hidden.